String lookups in the Compose UI code are written as raw integers such as 2131493092 and 2131492884, not as named string resources. A reader cannot tell which text a screen shows, and nothing ties these numbers to the strings they are meant to point at. Once the resource table is rebuilt and the IDs shift, these calls can quietly show the wrong text or fail. The ping settings screen and the app picker in this file should reference their strings by name, the same way the other UI files are being updated.

Right now every string lookup in ComposeUtils hands a bare integer to ResourceHelpers.stringResource or ResourceHelpers.formattedStringResource. These are the ping timeout label (2131493092), the formatted timeout value built from score (2131493090), the suffix for system apps in the app picker (2131492884), the screen title passed to CommonHelpers.screenScaffold (2131493094), and the ping mode section title (2131493088). Each works only while the generated resource table happens to give those exact numbers to the intended strings. Nothing in the source says which text is meant.

The underlying problem is that R IDs are build output, not stable constants. If a string is added or renamed anywhere, aapt can renumber the table and every hardcoded literal drifts, either silently onto a different string or onto an ID that no longer exists. A type-checked reference like R.string.ping_timeout_label keeps the lookup tied to the right entry, and it also documents the call site. The other UI files making the same move (SettingsComposables, ScreenComponents, ScreenContent) confirm that R.string constants are the convention here and that the string entries are expected in com.melritix.vpn.R.

I could leave the numbers and add a comment naming each string, but a comment does nothing against renumbering. Wrapping the numbers in local constants has the same weakness. The only fix that stays correct across builds is to reference the generated R class directly, so I'll import com.melritix.vpn.R and swap each literal for its named field. For that to compile, the string resources need to exist under those names: ping_timeout_label, ping_timeout_value, app_picker_system_suffix, ping_settings_title and ping_mode_title. I'll check the values XML. ping_timeout_value takes a single format argument, because it is formatted with one score object, and the placeholder needs to match.

I also have to avoid changing behaviour. The system-app branch still sits inside startReplaceGroup(2093756992) and endGroup, and still gives an empty string for non-system apps. The restart-group logic, the skip condition on dirty & 0x93, and the scaffold flags stay as they are. Only the resource argument changes. The group keys like 847248345 and 2093756992 are composition keys, not resource IDs, so I'll leave those numbers alone. The same goes for the literal "5" and the layout values. I should search the file for any other 2131... literals so none are left in a mixed state.

One risk is importing the wrong R, for example a library's R whose fields share a name but point at different text. The package has to be com.melritix.vpn, the same one the sibling files use.

For verification, a build that compiles proves that every named resource resolves. A Compose UI test on the ping settings screen should check that the title, mode heading, timeout label and formatted timeout value show the expected text for a given score. An app-picker test should check that a system app's subtitle is the package name followed by the suffix, and a non-system app's subtitle is the bare package name. Together these would catch an ID that was mapped to the wrong name.